When an account has no bike bound, opening Settings from the main screen fails, and the account's own settings, such as the alarm sound, never show. Settings should open and load normally without a bike. Users who have just unbound their bike still need to reach it.

In its setup, SettingAct always shows mLoadingView and calls getDeviceStatus with BikeInfoManager.getInstance().getmBikeInfo().getImei(). Once the bike is unbound, getmBikeInfo() is probably null, so that call throws before the device request starts. The fix is to skip the device-status request, and the loading view with it, when there is no bike info. I won't invent a placeholder IMEI. Account settings don't depend on a device, so they should still come through.

Separately, mCmdResultMap is written by queryCmdStatus and read in the takeUntil poll on another thread. I'll put both sides behind one small synchronized check so they can't race.

The test unbinds B1001 and then opens home. It waits for the bind prompt dialog as the sign that the empty list has arrived. Then it opens Settings and waits until rb_alarm_sound is selected and the loading view is not showing. That pins down both that there is no crash and that the loading state doesn't hang.